The test helper that opens a goods page scans the home grid for a row with the given title without any limit, so a missing title never gives a clear failure. Make it fail plainly, naming the title, and share one row-finding behaviour across test helpers.

Right now goodsPage keeps incrementing i while UserPath.withText(UserPath.row(grid, i), title) is null. Nothing stops it at the adapter's item count. If the title never shows, row is asked for a position past the end. It probably stalls in its await and fails without naming the title. The Social helpers have the same scan twice, each with its own ending: one throws an AssertionError, the other passes a null row to tapText. That is why I want a single UserPath.rowWith(list, text). It walks positions up to getItemCount, returns the first row that shows the text, and otherwise throws "no row shows " plus the text.

Before reading the count, rowWith calls row(list, 0). That probably makes sure the list has laid out at least one row first. An empty list will still block there, not reach the assertion, so that case is worth a look. goodsPage then just taps the row that rowWith returns.

While I'm in UserPath, I'll generalise list() into find(root, type), so ShareTest can drop its own recursive search for NewSharePopWindow. A test should check that a title that is present opens its goods page, and that a title that is absent fails with the message naming it.